On the material-preparation screen, querying a new order clears the list, but the screen keeps showing stale rows until a reply arrives. A slow earlier reply can also overwrite a newer query's results. A null reply can crash the screen. The list should always reflect the latest query, and a null or empty reply should simply be ignored.

Before each request, the code calls list.clear() on the backing list but never tells the adapter, so the ListView keeps drawing the old rows. Then in onMessageListener, every reply is processed no matter which request it belongs to. If the user scans a second barcode before the first reply comes back, whichever reply lands last wins, even if it is the older one. The guard also calls result.equals("") before the null test, so a null result throws before it is ever checked.

I'll call notifyDataSetChanged right after clearing. The adapter may not exist yet on the first call, so that needs a null check. I'll also add a counter field: each request increments it and captures the value, and the callback returns early if its captured value no longer matches. That is lighter than cancelling in-flight requests, which the request helper may not support. Finally, I'll swap the order so the null check comes first. A test should fire two overlapping queries and confirm that only the newer result populates the list, and that a null reply neither crashes nor fills the list.